The WebDAV entry model has field names that do not match what they hold. The list row calls a modification date "sizeText" and a size label "kindLabel". I want the entry data named after the WebDAV properties it really carries, so the list, info popup and sorting code read correctly and are hard to misuse.

In the adapter row, the date text comes from StringUtils.formatDate(item.sizeText) and the size text from item.kindLabel. Both are correct at runtime, but only because of how EntryInfo fills its fields. Its constructor stores the last-modified string in sizeText and parses it into size. It derives kindLabel from the int kind, which is really the content length, through StringUtils.formatKind. The creation date sits in mimeType, and the constructor argument called kindLabel is never stored. Every reader has to know this mapping. The mismatch already leaks into comment text in ItemInfoListener ("whose kind is positive").

I am renaming the fields rather than reshuffling values, so what is stored, and when, stays the same. The new names are contentLength, sizeLabel, creationDate, lastModified and lastModifiedTime. The unused constructor argument becomes baseUrl. The name formatKind is still unclear, but it is left alone. Every reader has to move together: this row in WebdavResAdapter, the size, creation-date and modified-date lines in ItemInfoListener, and the size and date comparators in WebdavPanel. A test should check that the row still shows the formatted last-modified date and the size label, and that the size and date sort orders are unchanged.